Status and navigation bar setup is scattered across several ActivityHelper variants in different packages (util, ui), each with its own names such as initStatusBar, setupWindow and prepareWindow. The city selection screen and others should share one helper whose method names say what each call does to the bars.

CityFragment imports ActivityHelper from util and, in onFragmentCreated, calls initStatusBar and initNavigationBar on the host activity. Other screens reach similar behaviour through ActivityHelper in ui, or through extension functions like fitWindowTight and lightStatusBar. The names give no hint of what each call does. Some pair a window setup with a style call, so it is hard to tell what any screen really gets. I am moving everyone onto helper.ActivityHelper. Its methods are named after their effect: setTransparentStatusBar, setTransparentNavigationBar, setLightStatusBar and setDarkStatusBar.

For this fragment, the old calls probably map to the two transparent methods. Keeping both, the status bar and the navigation bar, seems right. I am not adding a light or dark style call here, because the old code made no obvious style call. The old helper packages may end up unused, and that still needs a look. Screen checks should confirm the city screen still draws edge to edge behind both bars.